In the money-record list adapter's getView, the local holding the current record is named Money, the same as its class. Every getter call on it reads as though it were a static call on Money, which makes the method hard to read and easy to misunderstand when someone edits it. The local should be renamed to the usual lower-camel style. This is a readability fix only: each row must still show exactly the same content, type label, friendly time and signed amount as it does today.

In getView, once the ViewHolder is set up, the record for the row is taken from datas.get(position) and stored in a local called Money. That is the class name as well. From then on, getContent, getMoneyType, getTime, getType and getMoney are all called on "Money.", and in Java that looks like a static call on the class. It is confusing, and anyone reading it has to look back to the declaration to be sure it is an instance. getMoney makes it worse, because Money.getMoney() reads as a class that returns itself.

The fix is to rename the local to money, following standard Java style, and update every use inside getView. I will keep the behaviour as it is: the chain of equals checks that maps ADD_CHONGZHI, ADD_CAPTURE, ADD_IMAGE, ADD_VOICE, ADD_VIDEO, SUB_TIXIAN, SUB_CAPTURE, SUB_IMAGE, SUB_VOICE and SUB_VIDEO to their Chinese labels; the else branch that sets tvContent again when the type is null; the friendly_time call; and the amount formatting that does intValue()/10.0 with a "+" when getType() equals 0 and "-" otherwise. A switch on the type string, or a map from code to label, would be a nicer structure. But it would change the method's shape, and a switch on a null string throws, so the null guard would have to move. That counts as a behavioural refactor, not a rename, so I will keep it out of this change.

Some oddities stay as they are on purpose, and I won't treat them as decisions. An unknown type code leaves tvType with whatever the recycled view last had. The null-type branch only sets tvContent a second time and never clears tvType. intValue drops any fraction before the division. Those are issues to raise separately if wanted. I'm not fixing them here.

The rename touches only this local, so nothing outside getView refers to it. I still need to check that no field or parameter in the adapter is already called money, which the new local would shadow. I also need to check that the Money import still resolves and that nothing else in the method relied on the capitalised identifier. The comments next to the type check and the amount formatting describe behaviour, not the variable name, so they stay accurate.

A test would not need to change, since nothing observable changes. To confirm that, I would bind a few rows through getView: one for each known type code, one with a null type, and one each with type 0 and a non-zero type and a stored amount such as 125. Then I check that tvType, tvContent, tvTime and tvValue ("+12.5元" or "-12.5元") match what the adapter produces now.